The order item binding's static view-id table keys most of its 21 slots by bare integer literals. Only `R.id.image` and `R.id.time` are named. That makes the table hard to read and review, because you can't tell which layout view fills which slot. It is also fragile: if the resource ids are regenerated, the literals silently point at the wrong views or at none. Every key should reference its named view id, and each view should keep its current slot from 1 to 21. The same cleanup is happening in the sibling binding classes, so these tables should read consistently.

Today the static initializer fills `sViewsWithIds` with 21 `put` calls, mapping a view id to a slot index, with slot 0 belonging to the root. Nineteen of those keys are raw integers such as 2131362681 and 2131363219. The named view each one stands for has to be inferred from elsewhere. The class comment already warns that keys must be unique: `SparseIntArray.put` overwrites an earlier entry with the same key and leaves that slot null. Hard-coded numbers make that risk invisible and tie correctness to one particular build of the resource table.

I'll replace each literal with its `R.id` name (`goods_toolbar`, `baseaddress`, and so on through `recycler_wuliu` and `pay_null`) and leave every slot number exactly where it is. The constructor and the fields it populates depend on those indices, so renumbering is out of scope. `R` is already resolvable here, because `R.id.image` and `R.id.time` are used in the same block, so probably no new import is needed. That differs from the cart binding, which needs one added. The first twenty mappings match the ones I'm converting in `ItemDetailBinding`, so I can cross-check the names between the two.

The main edge case is the uniqueness the comment warns about. If I map two literals to the same name by mistake, or two names turn out to share a value, one slot quietly ends up null. A test should pin this down in three ways. The map should hold 21 entries. Looking up each named id should return its expected slot. Inflating the layout and binding it should produce non-null views for slots 1 through 21. The other binding classes in this batch get the same treatment and deserve the same checks.